Every test that talks to the local gateway repeats the same boilerplate to start it before each test and stop it afterwards. Copying it into each new test is noisy, and if someone forgets the stop, the server leaks. The gateway should manage its own start and stop for each test.

Right now AddOuterContactActivityTest keeps a private final LocalGateway field and has a setUp method marked @Before that calls mServer.start(), plus a tearDown method marked @After that calls mServer.stop(). The same pair appears in many other Robolectric test classes, such as ReceptionLabelListActivityTest, NetWorkUtilsTest and PayListActivityTest. The lifecycle belongs to the gateway, not to each test. So I'm letting LocalGateway act as a JUnit rule and declaring it as a public final field with @Rule. JUnit requires rule fields to be public, which is why the visibility changes. A base test class is the other option, but it would clash with classes that already extend something and would force single inheritance on tests. A rule composes better.

LocalGateway itself has to take on the rule behavior. It probably extends ExternalResource, with before() starting the server and after() stopping it. That keeps tests such as aWrongPhoneNumberIsRefusedAndARightOneIsSent, which enqueue responses and read recorded requests, working as before. After this change, the @Before and @After imports in these classes are no longer used. The existing tests should still pass, which shows the server starts before each test body runs. A focused test of the rule could also check that the server is stopped even when a test throws.